The settings screen code names the selected tab index "what", so it is hard to tell what onSettingsBarClick and setFilterData receive. Similar vague parameter and local names appear elsewhere. Parameters should describe what they hold, with no change in behaviour.

In this fragment, onSettingsBarClick(int what) receives the tab index. It refreshes the list with setData(), sends the "FilterBrochures" view for 0 or "FilterMerchants" for 1, and posts a TabChangeEvent carrying the index. setFilterData(int what) passes the same kind of value to getSortedSectors and getChecked. The name "what" says nothing, so anyone reading has to work out from the tracking branches that it is a tab. Renaming it to "tab" in both methods makes the meaning obvious. A comment would also help, but the vague name would still be there at every use.

The rename is local to each method, so callers, the 0/1 comparisons and the event payload stay exactly as they are. In the same pass I'm renaming parameters in TabChangeEvent, LocationChangeEvent, Tracking.track, the shelf adapter and a few locals, for consistency. None of it changes behaviour, so existing tests should pass unchanged. If a test is wanted, it should check that clicking each tab still sends the right tracking view and posts the matching selected tab.